Several home-screen tests, and tests in other classes that land on the home screen, reach screens a real user could not reach. When a number has unanswered consents, a consent pop-up and then an image banner appear, and these tests click straight through to the views underneath. The tests should behave like a user: answer the consent pop-up (declining both questions) and close the banner before touching anything else. Because answering writes the consents to the backend replacement, each test must put the number's original consent state back afterwards so that test order does not matter.

Right now `businessNetProtect` asserts that `DirectMarketingDialog` is showing and then clicks `net_protect_image_view` anyway. `switchNumber` picks +38971200003 from the drawer and then opens `navigation_more` with that number's consent pop-up still up. The offer test pulls to refresh and clicks `not_interested_button` while the image banner that the refreshed chain brings back is still open. Only the overdue test on 38971200002 answers the pop-up properly. It clicks `direct_marketing_no_textview`, goes back, clicks `profiling_no_textview`, goes back, then goes back once more for the banner, and it restores that number's consents in a `finally`.

These tests work only because a click reaches a view that has a dialog over it, which a user's tap cannot do. The harness probably needs to enforce that. Either way, the tests should not rely on it. The overdue test already has the right sequence, so I'll lift it into a public static `declineConsents(Device)` on `HomeJobsTest` that returns the device for chaining. The overdue test then becomes `declineConsents(device).refresh(...)`. The helper has to be public because the same pop-up shows up in `PrepaidServicesJobsTest` (J20 after switching to 38923200004), `SecurityJobsTest` (igor, J28, restoring 38971200003) and `BillJobsTest` (j16 on 38923200004). Copying the five-step chain into each class would let the copies drift if the pop-up flow changes.

I'm choosing "no" to both questions, not "yes", on purpose. Declining has no side effect on what these tests check later: tariff, name, bills, packages. It also matches the sequence the overdue test already trusts. The alternative is to seed the backend with consents already answered for these numbers. That would hide the pop-up from every test, including `businessNetProtect`, which explicitly asserts that the dialog appears. It would also remove the user path the pop-up is there to model.

Declining changes backend state, and that is the main edge case. Each test that declines must read `numberValue(msisdn, "consents")` before it starts and put it back with `putNumberValue` in a `finally`. Otherwise a later test on the same number, for example igor's and marko's switch to 38971200003, would find the consents already answered and no dialog. The affected tests gain `throws Exception` for the backend calls. In `switchNumber` the decline happens after the header assertions on +38971200003 and before `navigation_more`, since reading texts does not need the pop-up gone. I'm not adding a decline after the switch to +38923200004 in that test, because the remaining steps there only read texts. The offer test gets no helper call: its consent state is not involved. It only needs a `back()` before `not_interested_button`, because the chain rerun by the pull shows the image banner again, and I'll comment that.

The back count matters. Each "no" is followed by a `back()` that dismisses whatever that answer brings up, and the trailing `back()` closes the banner. If a number ever shows the pop-up without the banner, the last back would pop a real screen. So the helper is only for numbers that currently show both, and its doc comment says the image banner follows.

The tests should pin down a few things. The consent dialog is present on arrival for ana. After declining, the clicks land where a user's would: `WebViewFragment` opens from Net Protect, the drawer shows "Elena Markovska", the overdue dialog shows after the refresh, and the swap and privilege flows still complete. After each test the number's consents equal what they were before.